The push message read status is written as bare 0 and 1 literals. These appear in the list screen, the details screen and the list adapter. The preference keys, transfer tags and storage folder names in other screens are also hard-coded, and the same value is repeated in several places. These values should come from shared named constants, so that a value cannot drift between screens, and the behaviour must stay the same.

Right now PushMsgListActivity sets the read status with setReadStatus(1) when a row is tapped, then calls notifyDataSetChanged on the adapter. The comment there says this is needed because the details screen works on its own deserialized copy, and the details screen is what writes to the database. PushMsgDetailsActivity also writes 1, and PushMessageListAdapter shows the unread marker only when the status is 0. The three files agree only because they happen to use the same literals. I'll use KeyConstants.READ_STATUES_READED and READ_STATUES_UNREAD instead. Those names are a bit odd, but I'll match whatever KeyConstants ends up defining. The values must still be 1 and 0, because rows already stored in the database hold those numbers.

Since I'm in this file anyway, I'll inline the empty_tv lookup into a single setText call. It's cosmetic and has no effect on behaviour. A test should check that tapping a row hides the unread marker, and that a message with status 0 still shows it. It should also check that recycled rows get reset to hidden. The other files change in the same pass: the preference keys, the TransferData tags and the httpfiles directories.